CprExpiredViewModel still imports ResourceHelper from `helper` and Resource from `result`, and resolves dialog text through `getString`. The other view models now take these from `app.bfs.support` and `resource`. This one should build its error dialog the same way, so it compiles against the shared packages and stays consistent with the rest of the app.

Today CprExpiredViewModel imports `helper.ResourceHelper` and `result.Resource`. When it builds the error dialog, it passes `exception.title` and `exception.message` through `resourceHelper.getString` before putting them into `BfsDialogModel.Content.Text`. The other view models have already moved to `app.bfs.support.ResourceHelper` and `resource.Resource`. For a wrapped exception's title and description they call `stringId`. They keep `format` for plain string-id lookups, as LoginViewModel's analytics labels show. This file has drifted from that pattern, so its imports and calls are probably now out of line with the shared helper.

I switch the two imports and use `stringId` for the title and message, matching RecentTransfersViewModel's `handleError`. I do not use `format`, because those values are exception descriptions, not raw string ids. The other dialog fields, such as the ERROR type and the DEFAULT primary button, stay as they are. I still need to check where the view model is constructed, so the injected helper is the new type. A test should confirm that the dialog shows the resolved title and message for a given exception.